The baby page crashes when a baby record has no height, or no info block at all. This happens in several places: tapping the height button, the initial load that fills in the first baby's height, picking a different baby from the popup list, and building that list. It also crashes when the network response comes back after the fragment's views are gone and the scroll-to-top call runs on a missing scroll view. A baby with incomplete data should still display, with a sensible fallback such as a height of "0" or the "expecting a baby" label, and the page should not crash.

Right now the height button's click handler guards on `getInfo().getName() != null` but then calls `Double.valueOf(getInfo().getHeight())`. A baby that has a name but no height passes the check and then fails at the parse. The check is on the wrong field, and the fix is to test `getHeight()` instead. The comment about `Double.valueOf` throwing `NumberFormatException` still applies to non-numeric strings. I'm only removing the null case here, not validating the format.

The same unguarded parse happens in two more places. One is the load callback that fills in baby 0's height. The other is the popup's item-click handler, which checks the name but not the height. I could return early when the height is null, but in both spots the rest of the UI still needs updating: the image, the name, and the "目前宝宝身高" label. So I'll switch to a ternary that shows "0" when the height is null and keep the following code running. I won't change the name check in the item-click handler. It guards the whole block, and relaxing it would change which babies show anything at all.

Building the popup list calls `getInfo().getName()` on every entry with no null check on `getInfo()`. An expecting baby, which has no info, would throw there. The load path already uses `R.string.expecting_a_baby` as the display name when a baby has no info, so I'll use the same string in the list. That keeps the list labels consistent with the header, and `baby = position` still lines up with the `babyBean` indices. A name that is null while the info exists would still put a null into the adapter list. `VaccinationsBabyListAdapter` probably handles that through `setText`, but it still needs a look.

The `babyScrollView.post` call in the response callback runs after both the success and the error branch. If the view has already been released when the response arrives, it throws. Wrapping that one call in a null check is the smallest fix. The inner `run()` dereferences the view again, which should be fine because it is only queued when the view existed. Tests should cover: a baby with a name but no height, where the button press and a selection both show "0"; a list containing a baby with no info, which should show the expecting-a-baby label; and a late response after the views are gone, which should not crash.